The local proxy client in LocalProxy does not work today. Its static loopback address is built from an empty byte array, so class initialisation fails. `createProxyClient` also sets fields by hand on an HTTP builder type whose names are unclear, instead of going through a normal OkHttp client. I want `createProxyClient(port)` to return a working `okhttp3.OkHttpClient` with these properties: it routes through an HTTP proxy on 127.0.0.1 at the given port, uses `HostOnlyDns`, does not follow redirects or retry, and keeps the existing timeouts. Invalid ports should still be rejected.

Right now the static initialiser calls `InetAddress.getByAddress` with an empty array. That is not a valid IPv4 or IPv6 length, so it throws, and the catch rethrows it through `sneakyThrow`. LocalProxy can never load, and so `createProxyClient` can never run. The loopback has to be the four bytes 127, 0, 0, 1. The method itself works on a builder of an unclear type, `w2.p_2`. It writes the proxy, the DNS and three boolean flags straight into its fields. By hand it clears field `D` whenever the proxy or the DNS changes, and it calls timeout setters that are only named `a` to `d`.

Another file is already moving its imports to `okhttp3.OkHttpClient`, so I will use the real OkHttp Builder API. `proxy()` and `dns()` reset the route database internally, which means the hand-written equality checks and nulling of `D` are no longer needed. I'll leave a comment saying so. I read the old boolean writes as `followRedirects`, `followSslRedirects` and `retryOnConnectionFailure`, all false. I read the four timeouts as connect 8s, read 20s, write 15s and call 30s, in seconds. The old single-letter names are unclear, so that mapping is my best inference and should be checked against how callers expect the client to behave. The port check `1 <= i && i < 65536` and the exception message stay the same. The return type changes to OkHttpClient, so every caller that expected `w2.q_2` needs a look.

A test should pin down several things. Loading the class must not throw. For a valid port, the built client's `proxy()` should be an HTTP proxy at 127.0.0.1 on that port, `dns()` should be `HostOnlyDns.INSTANCE`, and both redirect flags and the retry flag should be false. The four timeouts should match. Ports 0 and 65536 should throw IllegalArgumentException, while 1 and 65535 should be accepted.